Subscribers that use `filterEquals` to wait for a particular value get nothing until the source emits that value again after they subscribe. A store watched this way should be read immediately, and then read again each time the matching value arrives.

Today `filterEquals(value)` is only `filter { it == value }` on the `ReactValue`. A downstream consumer, such as a store that reloads whenever a trigger equals some value, therefore does nothing until a matching emission comes through. If the source emitted that value before the subscription, or never repeats it, the store is never read. Callers probably rely on getting one read up front. The simplest fix keeps the filtering and prepends the target value with `startWith(value)`, so every subscription fires once right away and again on each equal emission. I prefer this to having each caller add its own initial trigger, because the intent belongs in one place and the KDoc can describe it.

One edge case is that a subscriber now always gets `value` first, even if the source's current value differs. That is intended here, but any caller that used `filterEquals` as a pure guard needs checking, since it could now act once spuriously. A test should subscribe and assert that exactly one emission of `value` arrives before the source emits anything. It should then assert that a later matching emission produces a second item and a non-matching one produces none.